The Html151339 activity keeps the value from AppIdProvider.getAppId in a field named parentId. Several sibling activities do the same under other misleading names (sessionId, galleryId, theme). This field should be named for what it actually holds, consistently across these activities, so readers aren't misled about its meaning.

In Html151339, the int field parentId starts at -1. In onCreate it is filled from AppIdProvider.getAppId(this) only while it still holds -1. Its comment repeats that guard. Nothing about this value is a parent: it is the app id. Html151340 calls the same value sessionId, Gallery210073 calls it galleryId, and Html151367 calls it theme, with a comment claiming a theme is being resolved. The names suggest different meanings for one identical lookup.

I am renaming the field to appId in each of these activities and updating the comments to match. The -1 sentinel and the guarded assignment stay exactly as they are, so behaviour does not change. Other code may read the old field names. Since they are package-private, any such uses in the same package need a look and would break at compile time. A test only needs to confirm that onCreate still fills appId from AppIdProvider when it starts at -1.